On the screen for applying for ad decoration, the list of decoration items does not always show correct values. After I edit an item and change its size, the area column still shows the old figure, even though length and width update. Also, when an item has an empty field, its row can show a stale value, such as one from another item or from the layout, instead of the "--" placeholder. Every row should show exactly the current data for its own item, with "--" wherever a value is missing.

The adapter's convert method for each DecorateMaterial row sets thirteen text fields: length, width, area, point type, decorate type, banshi, sale brand, count, content, shop name, detail address, shopkeeper and phone. Each call sits behind an "if getter != null" guard. Inside each guard the value already goes through MyStringUtils.isNull(value, "--"), which probably returns the fallback when the value is null or blank. The guard therefore defeats the fallback. When a field is null, setText is never called and the TextView keeps whatever it held before.

That is a problem because this CommonAdapter probably reuses row views through its ViewHolder, as list adapters usually do. A recycled row that showed item A's phone number keeps showing it for item B if B's phone is null. Even without recycling, a null field shows the layout's default text rather than "--". The fix is to drop every guard and always call holder.setText with the isNull-wrapped value. Every row then writes all thirteen fields on every bind, and a missing value reliably shows "--". I prefer this to adding else branches that clear the text: isNull already expresses "value or placeholder" in one call, and the guards were the only thing stopping it from working.

The second symptom sits in the code that handles an edited material coming back to this activity. It reads mater.getPosition() and copies height, width, unique store, its ID, version and more onto mDecorateList.get(position1). Area is not among the fields copied. The editor probably recomputes area from the new dimensions, but the list entry keeps its old area, so the area cell goes stale. The fix is to also call setArea(mater.getArea()) next to the height and width updates. The adapter should already be refreshed after this block, since the other fields visibly update, but I want to confirm it is notified after the copy and not before.

For edge cases: the position comes straight from the returned object, so an out-of-range index would still throw as it does today. I am not changing that. If the editor hands back a null area, the row now shows "--" instead of a leftover number, which is the right display. Values that are empty strings rather than null depend on how isNull treats blanks, so I should check its implementation. If it only tests for null, an empty string renders as blank, which is still better than stale text. The click listener on btn_modify and the rest of convert stay as they are.

I should also skim the other copied fields in that update block against the editable fields of DecorateMaterial to see if anything besides area is missing. I will only add area, since that is the reported defect and the one I can tie to a visible column.

A test should bind two items to a recycled row in sequence, the first fully populated and the second with nulls, and assert that every null field shows "--". A second test should feed back an edited material with a new height, width and area for a given position and assert that the list entry's area matches and the rendered area cell shows the new value.